The default administrator "predix" always starts with a password fixed in the source code, so every installation gets the same one. Deployers want to supply that initial password from outside the code, through the predix.default.password system property.

Today SimpleLoginImpl holds ADMINISTRATION_DEFAULT_USER "predix" and ADMINISTRATION_DEFAULT_PW "predix2machine" as string constants. When no administrator exists yet, it creates the default user in the "administration" group with that password. Changing the password means rebuilding. I want to keep the existing constant but set it from System.getProperty("predix.default.password"). That leaves the rest of the default-admin logic alone and avoids adding a config service the class doesn't use now.

The constant is static final, so it is read once, when the class loads. The property therefore has to be set before that happens. When it is missing, the value is null. I still need to check how the hashing path in the create step handles null.

The test must stop assuming the old literal. startCreatesDefaultAdministratorWhoLogsIn will log in with "predix2test" and still reject a wrong password and an unknown user with "Not Authorized". The test setup or build configuration probably has to set predix.default.password to "predix2test" before the class loads. That still needs a look.